The five upload-subscription helpers in the licence-info screen (ID card front and back, driver licence, RWC, and driver-with-car photo) use generic names. The observable parameter is just `observable`, and the value each upload emits is just `integer`. Neither says what the thing is. A reader has to work out that the stream is a photo upload and that the emitted number is the uploaded item's identifier, which gets handed to the register listener. I'd like these helpers to read clearly at a glance, with behaviour left exactly as it is.

Each helper works the same way. It takes an `Observable<Integer>` and subscribes to it. On success it forwards the emitted value to the matching `registerListener` callback, such as `onIdCardFrontalUploaded` or `onRwcUploaded`, and then calls `updateSubmitState()`. On error it shows that slot's retry toast. It adds the returned disposable to `uploads`, so an upload still running is disposed with the view. Nothing here is broken. The problem is readability. The parameter is named after its type (`observable`) and the lambda argument is named after its boxed type (`integer`), so the code never says that the stream is an upload or that the value is an id.

I'll rename the parameter to `upload` and the success argument to `id` in all five helpers. The block comment above them already describes them as handling uploads, so the new names line up with that wording. I thought about a single generic helper that takes the listener callback and the toast text, because the five methods are near copies. That is a structural change, though, not a naming one, and it would change how the per-slot error messages are wired. I'll keep this to renaming so it stays trivially reviewable, and leave any merging for a separate change if it's wanted. I also won't touch the toast strings.

Some details need a check. The lambda argument `id` may shadow a field named `id` if this fragment or `BaseFragment2` declares one. Java allows a lambda parameter to shadow a field, but not a local, so this would compile, but it could mislead readers. I still need to look at that. The parameter `upload` is only one letter away from the `uploads` field. `uploads.add(upload.subscribe(...))` still reads naturally, but I'll make sure no call site or later edit mixes them up. Callers pass the observable by position, so renaming the parameter doesn't affect them, and nothing outside these methods needs to change.

Since this is meant to change no behaviour, any test should confirm the existing contract for each slot. When the upload emits a value, the matching listener callback gets that exact value and `updateSubmitState()` runs. When it errors, the slot's toast is shown and no listener callback fires. In both cases the subscription ends up in `uploads`, so it is disposed when the view is destroyed.